The cast device manager still uses short placeholder types and calls: c_2 for the device, d_2.r for the default title, and q().d() for the name. Nobody can tell which DLNA device type it holds or what it displays. Other cast screens are moving to the real Cling device type, so this class has to agree with them. Behaviour must stay exactly the same.

CastDeviceManager keeps the currently connected cast device as a c_2<?, ?, ?>, along with the connected channel string and an isConnected flag. Its getter and setConnectedDevice take that same type. getConnectedDeviceName has two paths. When no device is set, it clears isConnected and returns d_2.r(UApp.getApplication(), AppResources.string.cast_title). Otherwise it returns device.q().d(). The class is tied to CastFragment and CastDevicesFragment, which pass devices in and read them back. Those fragments are moving to org.fourthline.cling.model.meta.Device, and the devices adapter now reads getDetails().getFriendlyName(). If this class keeps c_2, the types stop lining up.

I am using the real types rather than adding a wrapper or alias, because the fragments already use Device<?, ?, ?> directly. Field, getter and setter all become Device<?, ?, ?>. The fallback title comes from ContextCompat.getString with the same context and resource, and the name from getDetails().getFriendlyName(). I take q().d() and d_2.r to mean those calls; CastFragment's imports pair d_2 with ContextCompat. The null-device path still resets isConnected before returning the title. I still need to check the other callers that are not updated yet. A test should cover both paths: with no device, the cast_title string is returned and isConnected becomes false; with a device, its friendly name is returned.